The skin II document tab has fallen out of step with the rest of the app. It still refers to old binding, dialog, listener, comparator and event names that the other document screens and the sort picker no longer use. Its sort options are also paired with comparators whose names do not match their labels: "time ascending" uses a file-name comparator and "name descending" uses a rating comparator. Bring this tab in line with the shared code so that each sort option visibly means what its label says. Folder events, the floating folder menu and sharing should behave the same as on the other skins.

Right now DocumentSkinIIFragment builds from a separate set of names. It inflates FragmentDocumentSkin2Binding, implements DocumentActionListener from a bare listener package, and takes ConfirmDialog from a bare dialog package. It posts DocumentsChangedEvent, SelectModeEnterEvent and SelectModeExitEvent through postDefault, and it places the folder menu with PayScope.placeMenu. Its six sortBy methods each pick a comparator whose name has nothing to do with the option. sortByTimeAsc uses FileNameComparator, sortBySizeAsc uses SortByDateComparator, sortByNameDesc uses SortByRatingComparator, and so on. showSortMenu repeats that same odd mapping so the highlight lines up. The comment there says the two mappings must agree, and both are hard to check by eye.

The other document fragments and OptionPickerDialog are moving to app.sort comparators named for what they sort: TimeAsc, TimeDesc, SizeAsc, SizeDesc, NameAsc and NameDesc. They also move to app.binding and app.dialog, and to the SingletonI, SingletonD and SingletonL objects posted and observed through post and observe. If this fragment keeps the old names, it breaks once those move. So I keep the fragment's structure and re-point every reference at the shared names. I could keep a private lookup table from option view to comparator, but that would preserve the opaque mapping. Naming each comparator after its option makes the sortBy methods and the showSortMenu `when` plainly line up. The default sortComparator becomes TimeAscComparator, which matches the option it was paired with before.

The other call sites follow the shared helpers. Folder delete and rename use deleteRecursively(folder) and renameFolder(folder, name) as plain functions, and then post SingletonI.INSTANCE. The folder menu uses the anchorAt extension on folderFloatingLayout. Both export paths use shareUris(requireContext(), …) in place of sendUris, and the image share switches from the receiver form to the same call shape. The adapters get setListener(this) rather than a property assignment. The listener callback is renamed to onItemSelectionChanged, and OCR modules load a saved document through loadDocument rather than setSavedResult. The empty view is mBinding.emptyView, and gridAdapter.isEmpty is read as a property. The isEmpty import in common probably becomes an extension property, which I need to confirm there. I also import waitRecognize to match the other fragments, and I need to check whether anything here actually calls it.

Event semantics must not drift. The observer in onViewCreated still recounts and reloads currentFolder whenever SingletonI arrives. Entering select mode posts SingletonD and exiting posts SingletonL, so anything that listened for the old enter and exit events now needs to observe these objects. That probably means the host activity's tab bar, and it still needs a look. The footer still goes INVISIBLE on exit, not GONE.

The `when` in showSortMenu is not exhaustive. A comparator outside the six simply leaves no highlight, as before. getDocConvert2 and getOcrTable are still used here, while the skin III fragment uses the constants, so I leave those calls alone unless they are removed elsewhere. I also need to confirm that the renamed layout still exposes every view id this fragment touches: sortTimeAsc through sortNameDesc, docFooter, folderFloatingLayout and emptyView.

A test should cover three things. First, each sort option orders a known set of documents by the field and direction its label names. Second, reopening the sort menu highlights the option that is actually active, including the TimeAsc default. Third, renaming or deleting a folder refreshes both the listing and the document count. A check that entering and leaving select mode posts the enter and exit objects in that order would pin down the footer and host coordination.